The Room DAO that handles episode rows is named `CountryDao`, yet it extends `BaseDao<EpisodeEntity>` and has nothing to do with countries. The name misleads anyone reading the dependency graph, the database class or `EpisodeRepository`, where a field called `episodeDao` has the type `CountryDao`. The DAO should be named after the entity it manages, and every place that refers to it should use that name. Nothing else should change: same table, same queries, same singleton scope, same provider wiring. The build must still compile, and the app should behave exactly as it does today.

The DAO class manages `EpisodeEntity`, but its name, `CountryDao`, says countries. Other names along the chain don't match either: `AppDatabase.historyDao()` returns it, `DatabaseModule.provideStateDao` provides it, `ProvideSecondDaoFactory.provideSecondDao` wraps that call, and the component keeps it in a field called `podcastRepository` built by `createPodcastRepository()`, served through case 11 of the `SwitchingProvider`. Only the type name is the cause of the confusion I'm fixing, because it is what appears in signatures. So I'm renaming the class to `EpisodeDao`, matching `EpisodeEntity` and the `episodeDao` field in `EpisodeRepository`.

I'm keeping the scope to the type rename. I could also rename `historyDao()`, `provideStateDao`, `provideSecondDao` or the component's `podcastRepository` field, but each of those widens the change. Renaming the abstract function on the Room database would also change what Room generates, and the factory and component wiring call through to the module's method. A pure type rename keeps the binding graph identical: same provider index, same `DoubleCheck` singleton, same factory call. In the component that means the import, the `Provider<...>` field type, the `SwitchingProvider<...>` type argument, the return type of `createPodcastRepository()` and the case 11 comment all switch to `EpisodeDao`. The other places that must follow are the database class, the module, the factory's signature and Javadoc, and `EpisodeRepository`.

The class moves with its rename, so nothing can still import `app.dao.CountryDao`. I still need to search the project for any remaining references, including tests and any hand-written modules. No test should need new behaviour. A successful build is the main check, plus an existing repository or DAO test that fetches the episode DAO from the component and inserts and reads an `EpisodeEntity`.